The app component no longer builds cleanly because the training audio service is referred to by its bare name, `AudioService`, and that name now clashes with another type called `AudioService` that the same component class also has to use. The component should compile again without the two meanings getting mixed up. Injection into the training audio service must keep working exactly as it does now, with a fresh `TrainingAudio` per injection and the root component's resource provider. Nothing should change for other code that uses the component.

Right now the component class imports `AudioService` and `AudioService_MembersInjector` from the `...ui.training.exercises.audio.training` package by simple name. `AM_CTAS_AudioServiceSubcomponentImpl` then uses the bare `AudioService` in three places: its constructor parameter, the `inject` override, and the private `injectAudioService` helper. That helper calls `AudioService_MembersInjector.injectTrainingAudio` with `trainingAudio()` and `injectResourceProvider` with `appComponent.resourceProvider()`.

The trouble is probably that another type with the simple name `AudioService` is also referenced in this file, for example a service in a different package that has its own subcomponent. Java does not allow two single-type imports with the same simple name, and a bare `AudioService` can only mean one of them. I still need to check which other type is involved and how it reaches this file.

I could rename one of the classes. That would ripple into manifests, modules and callers, which is far more than this needs. Instead I'll drop the training-package import and write its fully qualified name wherever this subcomponent uses it. The other `AudioService` keeps the short name, and the training one becomes unambiguous. `AudioService_MembersInjector` doesn't clash itself, but I'll qualify it the same way so the subcomponent reads consistently and doesn't depend on the training package's import. The `TrainingAudio` and `TrainingAudioModule` imports stay as they are, since they don't collide.

The main risk is missing a spot. If any bare `AudioService` is left in this subcomponent, it would either fail to compile or quietly bind to the wrong class, and the `@Override` on `inject` would then fail to match the interface. So I need to catch every occurrence in the constructor, the `inject` signature, and both the return type and parameter of `injectAudioService`. Behaviour should not change: the same two members get injected from the same sources. For a test, the component has to compile, and injecting a training `AudioService` through this subcomponent should leave both `trainingAudio` and `resourceProvider` non-null. The resource provider should be the root component's instance. The `TrainingAudio` should be a fresh one on each injection.